Fragments across the app extend base fragments from different packages (dv, baseview), and their lifecycle hooks have different names for the same step: setupClickListeners, bindViews, bindListeners, onViewReady, initPresenter, restorePresenters. I want every fragment on one base class with one consistent set of hook names, so screens read alike and new ones follow a single pattern.

In this booking dates selector, the fragment imports BaseFragment from dv. It overrides setupClickListeners to wire the toolbar and the debounced pickers, and overrides onViewReady to disable the inputs and bind the presenter, passing whether the bundle is null. Other fragments do the same two jobs under other names and other base packages. My plan is a single BaseFragment in the base package, with setupListeners for wiring and onViewCreated(savedInstanceState) for presenter binding. I keep the names of the current variants out of it so that none of them carries over.

For this file the work is just the import and the two renames. Each body stays as it is, including the order disableInputFields then bindView and the fresh-start flag. The per-listener lastClickTime locals also stay. I still need to check two things. The base class has to call setupListeners and the presenter hook at the same points as before. And onViewCreated(Bundle?) must not clash with Fragment's two-argument onViewCreated. A test should confirm that the fields are disabled before the presenter binds and that the fresh-start flag is right on a new start and on a restore.